The SmartRefreshLayout pull-to-refresh library is moving to its newer release. That release publishes its classes under a different package, so the old imports no longer resolve. This activity and the other screens that use refresh and load-more need to compile and keep working against the new library.

This activity hosts a FindCommonFragment and drives its paging through its own SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same class names under com.scwang.smart.refresh.layout. Once the build points at that release, the old imports stop compiling. Renaming the package path is the smallest fix. I don't want to wrap the library behind our own interfaces or add a compatibility artifact, because the class and listener names stay the same.

The same four imports appear in many other activities and fragments, so every one of them has to switch in the same step. A leftover import would break the build. Things still to check: whether the listener callbacks keep their signatures; whether any XML layouts use the fully qualified view tag; and any global header or footer setup, which probably moved too. A compile of the whole project, plus a manual pull-to-refresh and load-more on this screen, would confirm the paging still fires.